The scene video tab's observer reaches its views through binding fields named h, n, k, d, g and f. Nobody can tell from the code which field is the tab indicator, the pager, the progress label, the downloading row, the loading overlay or the VIP badge. The white noise tab has the same problem. I want these views referred to by descriptive names that match their layout ids, with no change to what users see: same tabs, paging, progress text, toasts and VIP badge behaviour. Unreadable field names make every fix in these observers slow and easy to get wrong.

In the scene video observer, the category branch takes `fragmentSceneVideoBinding.h` as the `MagicIndicator` and uses `n` as the `ViewPager`. On `n` it sets an offscreen page limit equal to the number of category fragments, registers an `IndicatorPageChangeListener` and resets the current item to 0. The progress branch writes the `guide_title_msg` string, formatted with a value such as "42%", into `k`. The download-state branch toggles `d` between VISIBLE (0) and GONE (8). The resource-loading branch shows `g` while LOADING and hides it on failure or success, then shows `f` only when `UserSession.INSTANCE.isVip()` is true. The logic is fine. The names are the problem: nothing links `n` to a pager or `f` to a VIP badge except the surrounding calls.

The binding classes now declare descriptive public fields tied to real layout ids. For the scene video layout that means `magicIndicator` (magic_indicator), `viewPager` (scene_view_pager), `tvProgress` (tv_progress), `llDownloading` (ll_downloading), `flLoading` (fl_loading) and `ivVip` (iv_vip), along with the views this observer doesn't touch. The fix is to point each use at the matching descriptive field. I map them from how each field is used, and the binding's declared types back this up. `h` becomes `magicIndicator` and `n` becomes `viewPager`, since both are assigned to typed locals. `k` becomes `tvProgress` because it takes text. `d` becomes `llDownloading` because it follows download state. `g` becomes `flLoading` because it tracks the LOADING status. `f` becomes `ivVip` because it is gated on VIP.

I'm doing a plain rename and not wrapping the views in helper methods on the fragment or reshaping the observer. The observer still does null checks on `binding` and calls `NullChecks.throwUninitializedProperty("binding")`, and I leave that structure alone so the only change is readability. Restructuring the branches would make it harder to check that nothing else moved.

Types have to line up exactly. `MagicIndicator magicIndicator = ...` and `ViewPager viewPager = ...` only compile if the binding declares those types, and it does. `setText` needs a `TextView`, which `tvProgress` is. The visibility calls work on any view. The one thing I need to get right is that `viewPager` is bound to `R.id.scene_view_pager` rather than some generic id. If it were bound to the wrong view, the wrong pager would get the adapter and listener. There is also a comment in the success branch that still talks about "view f", which is worth updating so it matches `ivVip`.

The white noise observer needs the same treatment: `k`, `d` and `g` become `tvProgress`, `llDownloading` and `flLoading`, and its VIP branch probably maps to `ivVip` as well. The fragments and any other classes that read these binding fields directly still need checking, because every old single-letter access stops compiling once the binding only exposes the new names. The compiler will catch any I miss, and that is a useful safety net for this kind of change.

A test should pin the behaviour down rather than the names. After the category list is delivered, the pager should sit on item 0, have an offscreen limit of at least 1 and carry a listener that drives the indicator. A progress value of 42 should put "42%" into the `guide_title_msg` text of the progress label. Download states should show or hide the downloading row. LOADING should show the overlay, failure should hide it and show the `download_failed` toast, and success should hide it, show the `download_success` toast and set the VIP badge visible only for VIP users.